The in-app web page has no test coverage. Nothing checks that it loads with the user's token, that its Future.postMessage bridge runs commands, that file inputs offer camera or gallery, or that document and mail links go to other apps. Tests need a reusable way to feed the web view a page request.

In FlowScreensTest, the helper that posts a form builds an anonymous WebResourceRequest inline. It parses the Location header into a Uri captured in a local variable, passes the request to the web view client's shouldOverrideUrlLoading, and then settles the app. The new web page tests need exactly that kind of request for arbitrary URLs: a PDF, a mailto link and an ordinary page, so they can check which ones the client takes over. Copying the anonymous class into each test would duplicate six methods. I'll lift it into a package-visible static request(String url) and have the existing call site use it. The request reports a main-frame GET redirect with no gesture and empty headers, and it parses the URL when asked. The existing flow's behaviour stays the same.

Something else has to change too. When a page hands off two links in a row, AppDriver drains started activities newest first, so it probably needs to collect and reverse them. That way tests see the intents in launch order, which the links test checks by comparing the first two entries in outside.